The trackball theta-rotation listener still uses the old way of subscribing to pinch events and the old field for the centroid's tracked position. The gesture and event API is being unified. This listener has to work with that API and rotate exactly as it does today.

Right now the constructor subscribes through `PinchGesture.EVENTS.addListener2(this)`. `onInteraction` takes the start of the step from `pinchGesture.centroidTrack.lastPosition`. It copies that into `oldPos`, then into `p`, and probably adds the centroid delta to `p` after that. The arcball vectors come from those two points. The gesture side is moving to a single registration method, `addListener`, and the track now exposes `position`. So this listener and its siblings (phi rotation, pan, zoom, and the drag-based scale listener) all have to switch together. I could keep `addListener2` as an alias, but then two names would sit on the event registry, and I'd rather not have that.

The subtle part is meaning, not naming. `position` has to hold the value from the start of the step, before this frame's delta, just as `lastPosition` did. If it already includes the delta, `p` counts the movement twice, and `oldPos` also sits one delta past the true start of the step, so the rotation is measured from the wrong point. I still need to check the track class for this. A test should feed one pinch step and assert the rotation comes from start and start+delta. It should also check that each listener receives the event exactly once.